The ending tests cover only the first three levels. Nothing checks that level 4 ends once all eight enemies are beaten, that level 5's device loads level 6 with the score kept, or that the level 6 boss fight ends the game and leaves no saved game behind. The existing tests are also fragile. A debug timing print is still in them, fixed two-frame waits race the drawing, and level 1's guard fight happens beside the device, where holding fire can switch it on too early. The endings of all six levels should be checked reliably, as a player would reach them.

Right now the level 1 and level 3 tests reach the device with `playTo` and then wait two frames before asserting that `spawnList[0][7]` is 0. Whether he is actually touching the device depends on where `walk` happened to stop, and `playTo` only stops within 4 px. Level 3 also still has the `System.currentTimeMillis` timings and the "[E] times" print left over from debugging. `assertPage` waits two frames and then reads a single snapshot, so it can catch a frame that is only half drawn. I'll replace the touching step with a `touch(i)` helper. It steps toward the object's x in short holds until column 7 reads 0, up to 20 times, and then asserts with the whole spawn row and the player's position, so a failure says where he ended up. `assertPage` will poll until the white frame pixel appears and then count text pixels on that same screen, so `textPixels` needs a version that takes a screen.

On level 1, `fight` used to run while he was already at the device. Fire held beside the device switches it on, so the guard has to be fought first, at x 700 with a wide range, before he walks up to it.

The old `fight` hit one blow per loop: hold 5 for 10 frames, then look again. Against rushers and the boss, that gap lets the enemy hit back. The new version keeps fire held for as long as he faces the enemy and it is within reach. It releases fire to turn or step closer, and it only moves while `playerState` is 0. To measure reach properly, it compares the enemy's middle (30 px bodies) with his 41 px body: more than 50 px away to the right or 40 px to the left counts as far. When an enemy goes down (`a[5]` == 6) it steps onto the spot so the drop is picked up before it vanishes. The range becomes a parameter so the level 6 loop can use 120, while level 1 uses 300 to go after the guard.

`walk` also needs to stop when a wall stops him. Level 4 walks down into the chasm to x 462, and he halts at 460 against the wall by the ladder. Without a check that x has stopped changing, the loop would just sit out its 10 seconds. I'll end the walk once x has not changed for 300 ms. `playTo` then accepts 10 px, since `touch` now does the fine positioning.

The new tests each pin something down. For level 4: eight actors; the watcher drawn at the bottom; a flyer showing in the sky once its enemy state is 3; all eight actors at state 11 afterwards; page 4; and the level 5 prompt with text 106. This relies on the watcher and flyer sprites actually animating, so Player2 probably needs to update them after painting. For level 5: the device goes straight to the loading screen with no page, the level becomes 6, and the score is unchanged, which needs the score saved before `level++` on the exit path. For level 6: the arena prompt (98) pauses the actors. I'll add a watcher thread that records where the boss stops, the boss health at which each pair arrives (1800, 1400, 1000), the health after each pair (40 less for each death of the pair), and the green health bar's length against health×49/2000. When the game ends: level 1, score 0, `hasSave` false, and no record stores left.

There are edge cases in the boss loop. While the boss is in state 15 or 16 it is out of reach, so he should meet its minions away from it, stepping back to 700 if he is past 720. Otherwise he walks to 45 px left of the boss. A `where()` helper adds the screen, level, position, state and health to assertion messages.